In TileRow, the scaleHeight field is kept and returned as text, even though it is a numeric scale factor. Callers have to parse it themselves, and the database column holds strings. It should be a real number, stored and read as a float, so layout code can use it directly.

Right now TileRow declares scaleHeight as a String mapped to the "scaleHeight" column. Its getter and setter both pass strings. A height multiplier is fractional by nature, so any code that lays out tile rows probably ends up converting the string to a number each time. That adds needless parsing and risks failures on malformed values. The neighbouring models are getting the same treatment: Subwidget's scaleWidth becomes a float and StickyBanner's chanceMult becomes a float. I'll keep TileRow consistent with them and make scaleHeight a float rather than a double or a parsed wrapper.

The column name stays the same. The accessor types change, so every caller of getScaleHeight and setScaleHeight, including whatever fills it from JSON, still needs a look and an update. The default becomes 0 instead of null, so code that checked for a missing value needs checking too. Existing databases that store text in this column probably need a schema bump or migration. A test should confirm that a fractional value like 1.5 survives a save and reload.